The community screen's task list has no end-to-end check that claiming a finished task's reward actually works. Someone should be able to finish the "Read a chapter" task, open the community tab, press its reward button and collect in the reward dialog. After that, the ticket balance should rise by exactly one and the task should no longer offer either a reward or a go button. A second claim of the same task must be refused with "The reward has already been claimed", and the balance must stay unchanged. Without this coverage, a regression that double-pays or never pays would go unnoticed.

The existing community test only opens the screen and checks that task titles like "Read a chapter" and "Like our Facebook page" are rendered. Nothing exercises the claim flow, so I want a Robolectric test in the same class that drives the real UI and checks both the backend state and the view state afterwards.

To get the read task into a claimable state without scripting the reader, I call `submitReadTask` directly with a `ReadTaskBody` whose `frame_id` is 1010105. Then I record the ticket balance first, reading it from `getUserCurrency` as the currency entry with `prop_id` 0. Next I navigate: click the `MainTabItemView` for `rb_home` and wait for the `CommunityFragment` to have a view. I switch its `viewPager` to page 1, find the `TaskDetailView` whose title is "Read a chapter", and wait until its get-reward button is visible before clicking it. The `TaskRewardDialog` appears as a fragment one level down inside the community fragment's children, so I search the child fragments' child managers for it and click `tvCollect`.

All of this is asynchronous, so every check except the final balance check goes through `TestHost.waitFor` rather than asserting right away. I wait for the balance to reach exactly `before + 1`. I also wait for the read task row to hide both `tvTaskGetRewardBtn` and `tvTaskGoBtn`. Checking both buttons matters, because a row that falls back to "go" would wrongly suggest the task can be done again. Reading the balance relative to `before`, instead of as an absolute value, keeps the test robust to whatever the fake backend starts with.

For the double-claim case I go through `RequestLauncher.launchRequest` with `FinishTaskCall(2001)` and capture the `ApiException` in the error callback. I am assuming 2001 is the read task's id, which I should confirm against the task data. Then I assert the exact message "The reward has already been claimed" and check that the balance is still `before + 1`, so a refused claim cannot quietly pay out. This needs several new imports (the API factory, the request classes, the databean helpers, `View` and `runBlocking`) but no production changes.